The formatter class that turns OBD responses into display strings, and that also configures several HTTP client plugins, is hard to read and maintain. It refers to core helpers through short, unclear names: the function interface it implements, the shared "no result" value, null-parameter checks, key/value pairs, the empty list and the fallback charset. Its doc comment even names the return value by one of these opaque names. The class should express the same behaviour through the recognisable Kotlin runtime types, so readers can follow it and it matches the other classes being cleaned up the same way.

Right now `ObdFormatter` implements `f4.l_2` and overrides `f(Object)`. It starts every call with `R3.u_2.a` as the result. Ids 0 to 15 build a display string that stays "N/A" unless every byte the formula needs was read. The remaining ids mostly cast the argument to a plugin or config type, guard it with `g4.h_2.e(x, ...)` using strings such as `"<this>"`, `"it"`, `"$this$install"` or `"$this$createClientPlugin"`, and some of them install hooks. Id 27 turns a charset-to-quality map into pairs with `R3.f_2`, starts from `S3.o_2.i` when the map is empty, and falls back to `n4.a_2.a`. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess. The neighbouring classes (`SettingsFragment`, `ViewUpdater`, `ResolveCodesCoroutine`) already use the plain runtime names, and this file should match them.

The mapping is one to one. `f4.l_2` becomes `Function1`, `R3.u_2.a` becomes `Unit.INSTANCE`, and `g4.h_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument strings. `R3.f_2` becomes `Pair`, both when pairs are built and in the typed loop over `charQuality` and the `firstPair` cast. `S3.o_2.i` becomes `CollectionsKt.emptyList()`, and `n4.a_2.a` becomes `Charsets.UTF_8`. The class doc and the two inline comments that name the old identifiers need to say the new ones, or they will mislead. Some other unclear helpers are left as they are for now: `S3.i.N0`, `S3.i.s0` and `a.a_2.B`. Renaming them is a separate step, and I don't want to guess at their signatures here.

I could also have added small local wrappers, but that would bring back the indirection I'm trying to remove. Using the runtime classes directly is what the other files already do.

A few places still need a look, because the rename alone might not line up. The class keeps `@Override public final Object f(Object obj)`, but `Function1` declares `invoke`, and `ViewUpdater` renamed its method to `invoke` for that reason. I need to check whether this override still compiles and whether callers still reach it. Id 27 also still reads `charset2.i`, `charset2.j` and `firstPair.i`. `ViewUpdater` switched to `getFirst()` and `getSecond()` on `Pair`, so those field reads probably need the same treatment before this builds.

For edge cases, I care most about id 27. An empty map must still give an empty list. A single entry must still go through the one-element path with no `ArrayList`. Several entries must keep map iteration order. The default charset order must not change: first the charset without a quality, then the first one with a quality, then UTF-8. The null-check message strings stay exactly as they were, because they show up in exceptions. Ids 17, 18, 21 and 22 only do that check, so their exception type and message are all a caller can observe. Every non-string id should still return the single shared unit value.

Tests should pin the observable behaviour. For ids 0 to 15, feed known responses and check both the formatted strings and "N/A" when bytes are missing. For id 27, cover an empty map, a single entry and several entries with mixed qualities, and assert the header value and the chosen default charset, including the UTF-8 fallback. For the plugin ids, check that they return `Unit.INSTANCE`, and that passing a wrong type still throws `ClassCastException` as the comment promises. The same test should also show whether the class can be invoked through `Function1`.